Load-error handling is typed against an unclear interface, `pdfviewer.render.f_2`, whose callback is a bare `a(Throwable)`. The viewer's listeners should use the PDF viewer library's standard error-listener contract, so the code is readable and error callbacks fit the library's listener conventions.

Right now PageListener implements OnLoadCompleteListener together with `f_2`. Its error callback `a(Throwable)` ignores loads whose generation no longer matches `activity.loadGeneration`. For a current load it clears `pdfLoading` and forwards the error to `new ViewerCallbacks(activity).a(error)`. ViewerCallbacks also implements `f_2`. RenderSettings, ReflowLoader and ReflowPostAction store or call an `f_2`. The name tells a reader nothing, and it duplicates the library's `com.github.barteksc.pdfviewer.listener.OnErrorListener`, which has the same shape: one method that takes a Throwable. I'll type everything against OnErrorListener rather than just rename `f_2`. That way these objects plug straight into the library and there is one contract, not two.

The behaviour stays exactly the same. The generation guard, the `pdfLoading` reset, and ViewerCallbacks' password-dialog versus toast branching are untouched. Every implementer and caller has to move together: PageListener, ViewerCallbacks, the RenderSettings field and constructor, the ReflowLoader field, and the ReflowPostAction call site. Other references to `f_2` and `a(Throwable)` probably exist elsewhere, so I'll search for them. A test should check that a stale-generation error is ignored, and that a current one clears `pdfLoading` and reaches ViewerCallbacks.onError.